ImageVisibilityObserver shows or hides one view when a patch answers the item's getter "7", and a different view (the bottom info view) when none does. It should always toggle the check icon, as AssetVisibilityObserver does, so that visibility behaves the same either way.

Right now ImageVisibilityObserver asks PatchProxy for ValmeDexCommonAssetUiItem's getter "7". If a patch answers, it uses the returned ImageView. If not, it falls back to bottomInfoViewDelegate. AssetVisibilityObserver asks for the same getter "7" but falls back to the item's check mark lazy. So the two observers disagree, and in ImageVisibilityObserver the fallback does not match the getter it sits behind. With no patch installed, showBottomInfo flips the bottom info view instead of the check icon. I could instead point the getter at the bottom info view. But getter "7" is shared and AssetVisibilityObserver already treats it as the check icon. So the fallback is what has to move.

The item is also getting tidier names: the check lazy becomes checkIcon, mFolderView and mManagerView lose their prefixes, and updateVisibility becomes refreshState. Every reader has to follow those renames. The uninitialized-property messages in FolderVisibilityObserver and ManagerVisibilityObserver still use the old "m" names and probably need a look. A test should pin down that, with no patch, true sets the check icon to 0 (visible) and false sets it to 8 (gone), and that the bottom info view is left alone.